The enter/exit tracing hooks that wrap menu selections and click handlers live under the generic name `Tracer` in app.core. That name does not say these hooks are about user-interaction tracing. They should be reached under a name that says what they trace, and every call site, including the two-factor auth options screen, should use it.

In this activity, `onOptionsItemSelected` calls `Tracer.onOptionsItemSelectedEnter(item)` before doing its work. It calls `Tracer.onOptionsItemSelectedExit()` in a finally block, so the exit runs on the early return for other items and when something throws. `onChangePhoneNumberClick` pairs `Tracer.onClickEnter(view)` and `Tracer.onClickExit()` around `navigateToChangePhoneNumber` in the same way. All of that behaviour stays. Only the object the calls go through changes, along with the import from app.core. I'm renaming rather than adding a wrapper or alias so there's one obvious name and no leftover `Tracer` for new code to pick up.

The object itself is renamed in app.core, and every other activity that imports `Tracer` probably needs the same edit. A project-wide search should settle that, and the build will fail on any I miss. The method names and signatures stay as they are, so the try/finally pairing doesn't change. A test should confirm that enter and exit are still recorded in matched pairs for a menu item and for the change-phone-number click, including when navigation throws.